The chest index overlay is meant to show the tracked slot numbers and the current index while a chest whose title contains "(" (such as "Chronomatron (Expert)") is open. It is still written against an older client API, so it does not work with the current code. It should draw again, use the sequence that GameEventHandler tracks, and stay hidden in ordinary chests.

Right now ChestIndexOverlay extends OverlayModule. It reads the title through container.getTitle().getString(), iterates its own slotList and slotIndex, and draws with minecraft.renderers.get(FontSize.of(16)). Its handlers are named onEvent. None of that matches what the rest of the project uses now. I am porting it to extend Module with onRender and onPacket, and checking the title through getDisplayName().getUnformattedText(). It will read GameEventHandler.sequence and sequenceIndex rather than keeping a separate list, so there is one source of truth for the tracked slots. Text goes through minecraft.fonts with RenderUtils.getFontKey(16). The "Empty" fallback, the "3 7 " trailing-space format, and the draw positions of 350,100 and 350,110 stay as they are.

The test in AreaCTest puts 12 into the sequence and renders one frame with a plain "Large Chest". It then renders another frame with "Chronomatron (Expert)", reading both back with glReadPixels. It counts pixels that differ in a band at y 190 to 260, from x 700 to the right edge, which is probably where the text lands after GUI scaling. It asserts that more than 100 pixels changed. The row index is flipped because GL reads bottom-up. The sequence must be cleared afterwards so that state does not leak into other tests.